In the abstract-syntax diagram, deleting a symbol type that has edges and then undoing the deletion does not bring the diagram back correctly. The node returns, but the connections of its edges are not restored to the right source and target parts. Undo should restore the diagram exactly as it was before the deletion, edges and their ends included.

Right now the symbol type node part collects its notifiers once, on activation: the node's anchors at that moment, its symbol type and the alphabet. When an anchor notifies, it asks the parent ContainerEditPart to refresh connections. Anything else triggers a plain refresh. The anchor list is a snapshot. Anchors that appear later, such as the ones recreated when the delete is undone or when an edge end is wired afterwards, are never listened to, so the connections of the restored edges stay stale. Re-hooking anchors on every change would chase objects that come and go with each edge end. The edge itself is the stable object whose ends change, and the container already owns the edges, so I make ContainerEditPart listen to them. It adds itself to edges it has not seen yet on activate and on every notification it handles while active (not removing-adapter ones), and removes itself from them on deactivate.

The node part then drops anchors from its notifiers entirely. On any remaining notification it refreshes its visuals and children and has the container refresh all connections, since an end at another node may have moved this node's anchors. The test should delete a type that has edges, then undo. It should check that the gen connection again runs from a to c, and that the connection into the edge node again comes from a.